Across the app's fragments and activities, view lookups are written with explicit casts such as (EditText) view.findViewById(...), and a few numeric expressions carry casts that do nothing. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that drown out real ones. The code should read cleanly without these casts, with no change to behaviour, so that new warnings stand out and the style is consistent everywhere.

Right now AddObservationFragment's initView and the setup around it fetch every widget with a cast: the business-unit TextView, the stage, cell, start/end date and time, observer, report-to, observee and time-worked EditTexts. The same pattern runs through the authentication activity, dashboard, inspection, risk, update-risk and list fragments. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so each cast is a no-op that the IDE flags.

I'm dropping the casts and relying on inference rather than, say, adding view binding or a helper, because the goal is a purely mechanical cleanup with identical runtime behaviour. Inference works here because every call is assigned to a typed field or local, or to a final local in InspectionFragment's addLayout. A call whose result is used directly in an expression, without a target type, would still need a cast, so I should check each site as I go rather than search-and-replace blindly. In RiskFragment the (float) cast before dividing the file length by 1024f is also redundant: long divided by float already promotes to float, so the megabyte figure and the under-20 check come out the same.

Other files in the project probably carry the same pattern and should get the same treatment so the style is uniform. Nothing functional changes: listeners, the "0" default for time worked and the date chain logic stay as they are. There is no new behaviour to test. The check is that the project compiles with the same minimum SDK and support-library versions that provide generic findViewById, and that existing UI flows, such as opening the add-observation screen and picking a risk image, still behave as before.